The journey tracking screen no longer builds: when it starts a new journey from the ID passed in its arguments, saving that ID as the current journey is rejected by the compiler. The screen needs to build again and keep remembering the journey being tracked.

When neither a stored journey ID nor the `ARG_JOURNEY_ID` argument is present, creation fails. When no ID is stored yet (`getJourneyId` returns -1), the fragment reads the argument with `bundle.getLong` and passes it straight to `PreferenceHelper.setJourneyId`. That setter apparently takes an int, and Java will not narrow a long to an int on its own, so the call does not compile. The least invasive fix is an explicit `(int)` cast at this call site. `mJourneyId` still takes the full long from the bundle.

The alternative is to make `PreferenceHelper` store the ID as a long. That touches every caller. It also probably changes the stored preference type, which could break reading values already saved as ints, so I'm not doing it here. The cast truncates any ID beyond the int range. The stored value would then differ from `mJourneyId`, so I should check how journey IDs are actually generated.

A test should cover two cases:
- With no stored ID and a bundle ID, the preference ends up holding that ID and `mJourneyId` matches it.
- With an ID already stored, the stored value wins.